The mod's test classes each need the shared game server loaded before any of their tests run. RegistriesTest currently does this through an odd static block that calls getClass() on LoadedMod.SERVER. We want one clear, uniform way for every test class to ensure the loaded server, since new test classes for trades, portals and fluids are arriving and should follow the same pattern.

RegistriesTest currently forces LoadedMod.SERVER to initialise through a static initializer at the bottom of the class, which calls LoadedMod.SERVER.getClass() and throws the result away. That works, but the intent is hidden, it sits after the tests where nobody looks, and the new test classes for trades, portals and fluids each need the same guarantee. I'd rather every test class open with the same recognisable line: a static final Object field, LOADED, assigned from LoadedMod.SERVER. Reading the static field still triggers LoadedMod's class initialisation when RegistriesTest is initialised, so the timing relative to the tests should stay the same.

One subtlety: if SERVER were a compile-time constant, it would be inlined and never touch LoadedMod. It is an object reference, though, so the read does reach LoadedMod and runs its initialisation. The counts asserted in the test stay as they are. The real check is that RegistriesTest still passes when run alone, with no other test class loading the server first.